Stored campaigns are held in a class whose accessors are called width, height and text. In practice these hold the campaign id, the auth id and the auth token. Code that checks authorization and passes the auth id and token to the detail screen reads as if it were about layout sizes, which is misleading and easy to get wrong. The stored campaign should expose its data under names that match what it means, with the same behaviour as now.

In TopActivity, once the campaign is looked up, getWidth() != 0 decides whether the user is authorized. Then getHeight() and getText() supply cp_auth_id and cp_auth_token to CampaignDetailActivity. StampDatabase fills those three fields from cursor columns 0, 1 and 2, which are the campaign id, the auth id and the token. So the logic is right, but the names hide it. The simplest fix is to rename the fields and accessors of StampLayout to campaignId, authId and authToken. A separate campaign type would also work, but it would be more churn and gain nothing here. The caption and order setters stay as they are.

Every caller has to move together, or the build breaks. That means TopActivity, CampaignListActivity's banner tap, row tap and auth-id list, the StampDatabase readers, and the tests. The semantics must not change. A zero campaign id still means there is no stored record, and auth id 0 is still skipped when building the auth-id list. The existing database and campaign tests already check the saved id, auth id and token and the zero-after-remove case, so they should keep passing under the new names.